The project's logger error method is being renamed from logError to error, so every call site that logs errors has to follow the new name. DatabaseHelper still calls the old name in onCreate() and onUpgrade(). Those calls need to match the logger API that other classes across the codebase now use.

DatabaseHelper logs a failure when it creates tables in onCreate() or drops them in onUpgrade(). Each catch block calls logger.logError with a tag, a message and the SQLException, then throws a RuntimeException. Across the project, other classes move their calls from logError to error with the same three arguments: YouTubePlayerFragment, InAppPurchaseUtils, ViewBindings, SupaPassPlayerBaseFragment and several Kotlin classes. So the helper should do the same, or it falls out of line with the rest of the codebase and probably stops compiling if the old name goes away. I still need to check whether logError remains on the logger class.

The arguments and the order are the same, so I only rename the method. The tag strings, the messages and the rethrow stay as they are. Unlike most of the other sites, these two calls have no isErrorEnabled() guard. I leave them unguarded, because a failure to create the schema should always be logged.

Further call sites may remain in files outside this one, so I'll search the whole project for logError, covering both Java and Kotlin. A compile of the full project is the real check. Beyond that, a test could mock the logger, force TableUtils to throw, and confirm that error is called once with "onCreate()" and that the RuntimeException still propagates.